The traffic notices screen in the Android app has several small faults. Pull-to-refresh can leave the spinner turning forever when no load actually starts. Saving a screenshot checks and asks for the wrong storage permission. When the save fails, the user gets no message, yet the file is still added to the gallery. The sound player is never freed after use. Sharing an AutorI notice to WhatsApp freezes the screen while the link is shortened. The screen should stay responsive and give honest feedback in all of these cases.

In `onRefresh` the code turns the spinner on and then calls `setListData`, and the only place that turns it off is `CargarXml.onPostExecute`. When `setListData` takes the branch that starts no `CargarXml`, probably because there is no connection, nothing ever calls `setRefreshing(false)`. The comment there even says the spinner stays on in that case. The cleanest fix is to give that branch its own else that stops the spinner, because the method already knows whether it started a load. I also need to update the comment so it stops describing the broken behaviour.

The permission helper checks and requests `READ_EXTERNAL_STORAGE`, but the screenshot code writes a PNG through a `FileOutputStream`. On API 23 and later, read access does not allow that write. I'll change both the check and the request to `WRITE_EXTERNAL_STORAGE`. The manifest probably already declares it, but that still needs a look.

In the save path, `compress`, `flush` and `close` all run in one try. If `compress` or `flush` throws, the stream is never closed. Then `addImageToGallery` runs after the catch no matter what, so a broken or missing file gets registered in the gallery. I'll wrap the compress and flush in an inner try whose finally closes the stream. The gallery call moves inside the outer try so it only runs after a successful write. In the catch I keep the existing `metodo.addError` logging and add a short Toast, so the user knows the image was not saved. `onAnimationEnd` calls `mp.stop()` but never `release()`, so each screenshot leaks a MediaPlayer. Adding `release()` right after `stop()` fixes that, since the player is not reused after that point.

The WhatsApp share calls `DownloadFileAsync().execute(enlace).get()`, which blocks the UI thread until the network call to shorten the link finishes. I could keep `get()` and add a timeout, but that still blocks the thread. Instead I'll split the share into two steps. The shortening task is subclassed inline. Its `doInBackground` delegates to `super` and falls back to the original URL on any exception. Its `onPostExecute` then continues the share with whatever link it got. The rest of the old method becomes `compartirWhatsapp(tempValues, enlace)`. The non-AutorI path calls it directly, and the AutorI branch returns after starting the task. This keeps the old fallback of using the unshortened link. One edge case: `onPostExecute` can fire after the activity has gone away, so `compartirWhatsapp` should be able to cope with that, and I need to check it. Another: if `super.doInBackground` returns null instead of throwing, the old code would also have passed null, so nothing changes there. I'm assuming `DownloadFileAsync` is a non-final class I can extend and that `tempValues` is effectively final for the anonymous class; both need a look.

Tests should check a few things. A refresh with no connectivity must leave `isRefreshing()` false. A compress failure must show the toast and must not call `addImageToGallery`. The player must be released after the animation ends. Sharing an AutorI item must not block the main thread and must still send the original link when shortening fails.